The accessors on StyledNode carry misleading names. The hyperlink entry is called borderInfo, the clip is backgroundInfo, and the transform is layoutInfo. Meanwhile getClip and getTransform already read those fields under their real names. Callers should be able to read and write these properties under names that say what they hold, so the code stops misleading people.

StyledNode keeps a PdfNameEntry that the writers pass to writeLink and closeLink, so it is plainly a link, yet the field and getter are named borderInfo. The clip and transform fields are backgroundInfo and layoutInfo, and their setters are setBackgroundInfo and setLayoutInfo. Their getters, though, are already getClip and getTransform. So most callers pair setLayoutInfo with getTransform, which reads as two different properties. In this HTML writer, pendingBox is set up with setLayoutInfo and then immediately read back with getTransform. The link lookups around the block div go through getBorderInfo.

I am renaming the fields and the remaining accessors to link, clip and transform rather than adding aliases. Aliases would keep both vocabularies alive. The getClip and getTransform getters stay as they are, because they come in through @Override. I am not changing any behaviour: copyFieldsInto still deep-copies transform and clip while link stays shared, and the javadoc wording gets updated to match. Every caller has to move over, including SvgWriter, ScaleVisitor, CanvasRenderer, GlyphRenderer, PictReader and the metafile readers, and probably further call sites beyond those. The compiler will flag any stragglers. Existing writer output tests should pass unchanged, since nothing observable changes.